When an anchor taps 我要直播 and confirms, her room is already opened on the backend. If she then closes the camera screen without ever pressing 开始直播, the backend is never told the live has ended. Her room stays on 看直播's list as 正在直播 even though nobody is streaming. Closing the camera screen should always end her room, whether or not she actually went live.

Right now the close button's click handler calls stopStreaming(), then calls announceLiveOver() only if mHasStreamed is true, then finishes. mHasStreamed is set only when the state callback reports STREAMING. That guard assumes the room exists only once streaming has started. It doesn't: by the time this activity opens, rd 2914 has already opened the anchor's room. Closing before 开始直播 therefore leaves that room open. I could try to track "room opened" instead of "streamed", but that is true every time this activity is shown, so the flag tells us nothing. I'll remove mHasStreamed and call announceLiveOver() unconditionally on close. I'll also update the class comment to say the room is opened before this page. One edge case: the user may stream, stop, and then close. That still announces once per close, the same as before.

A test should open her camera through 我要直播 → 确定 and press close_streaming without toggling. It should assert exactly one 2913 request carrying id 9003. The login, button-tap and intent-capture steps are shared with the existing going-live test, so a helper should factor them out for both tests.